Danmu (bullet-comment) messages carry the sender's avatar. When the avatar image fails to load, the message never appears at all, so comments are silently lost. The message should still be shown, using the default round avatar in place of the sender's.

In DanmuControl, the danmaku is only added to danmakuView inside the image-load target's onResourceReady callback. Before adding it, the callback can return early, and the target's onLoadFailed is not overridden. So when fetching the sender's avatar fails, nothing calls addDanmaku and the comment disappears. I'll override onLoadFailed(Exception, Drawable) on the same target. It will decode R.drawable.default_avatar_round with BitmapFactory.decodeResource using context.getResources(), then hand that bitmap to onResourceReady with a null animation argument.

Routing through onResourceReady keeps a single path for building the span and adding the danmaku, early-return check included, rather than duplicating that logic in the failure branch. I need BitmapFactory and Drawable imports. The errorDrawable parameter could be used instead, but it may be null, so decoding the known resource is more reliable. One thing to check is that onResourceReady tolerates a null animation argument. A test should make the avatar load fail and confirm the danmaku is still added, carrying the default avatar.